The order date search test assumes the stub server's completed and cancelled orders were placed today. It opens the screen with today's date, so its expected counts depend on when the test runs. It should use the day those orders actually fall on, so the test stays deterministic.

Right now the test formats `new Date()` as yyyy-MM-dd, opens OrderDateSearch with that day, and expects the tabs to read "已完成(2)" and "已取消(1)". That only holds if the stub orders' dateline falls on the current calendar day. This is probably fragile whenever the fixture data carries a fixed timestamp, or when a run crosses midnight. The real question is not "today". It is "the day these orders were made."

So I derive the day from the fixture itself. I read order 10009's "dateline" from `server.orders`, parse it as epoch seconds, multiply by 1000, and format it with the same pattern and Locale.CHINA. I rename the test so its name no longer promises "today." The title and tab assertions stay as they are. They still need the other completed and cancelled orders to share 10009's day, which is worth a look in the stub data. I'd rather not hardcode a date string, because that would drift from the fixture.